The screen-edge checks for a pexeso button misjudge buttons whose grid position or size is not a whole number. The far corner is truncated to whole grid cells before being scaled by the raster, so a button can spill past the canvas, or past the shop area, without being flagged. Edge detection should use the button's exact extent.

In overScreenEdge and overScreenEdgeShop, the near corner is computed as dpX() * raster.x and dpY() * raster.y with no truncation. The far corner instead wraps the sum dpX() + mProperties.getSize().x + 2 (and the matching y sum) in an (int) cast before multiplying by the raster. The cast binds to that parenthesised sum, so any fractional part is dropped in grid units and then scaled up by raster.x or raster.y. The error is up to a whole raster cell, and it always pulls the far corner toward the origin. The two corners are also computed inconsistently. Positions and sizes are probably fractional, though no other files change alongside this.

I will drop the casts so the far corner is computed the same way as the near one and the overloads receive the unscaled-then-multiplied value. The overloads that take coordinates must accept that wider type, which I still need to check. Truncating after multiplying would be an alternative, but it still loses precision for no benefit. A test should place a button whose fractional extent ends just past the canvas or shop edge and assert that both methods return true.